The points test suite has no coverage of how a user actually reaches the points center and the member center from the home screen's "Mine" tab. Every test opens those screens directly by intent, so a broken entry button on the Mine tab would go unnoticed. I want a test that signs in, opens home, switches to the Mine tab, and checks that the points button and the VIP center button each start the right screen. Screens opened during one test should also not linger and keep receiving events or clicks in the next test.

Right now PointsTest opens every screen through a static helper, open, which builds the activity with Robolectric, runs setup, and hands back the instance. The controller is thrown away, so nothing ever pauses, stops or destroys those activities. That has been tolerable while each test touches one self-contained screen. It gets risky once HomeActivity is involved. Home and its Mine tab probably register with EventBus, and the suite already posts events such as ShareEvent. A home screen left alive from one test could then react to events posted in a later test.

So I'm changing open into an instance method that keeps each ActivityController in a per-test list. An @After method walks that list and runs pause, stop and destroy on each controller. Instance fields are fresh for every test, so the list empties naturally. Before tearing down, I call idle(100), because ButterKnife's click debouncing can still be holding off clicks from the test that just finished. The alternative was to destroy home by hand inside the new test. That only solves one case, though, and every other test would keep leaking its screens. Tracking the controllers in open fixes it for the whole class at no extra cost to each test.

The new test, mineTabOpensPointsAndMemberCenter, first calls signIn("1001") so that Mine shows the logged-in entry buttons. It then opens HomeActivity and clicks R.id.rbtn_mine. Next it idles 300ms so the tab can switch and the debounce window can pass. It clicks R.id.btn_points and asserts that the next started activity is MyIntegralActivity. After another 300ms idle it clicks R.id.btn_vip_center and asserts MemberCenterActivity. Without the idle between the two clicks, ButterKnife's debounce would probably swallow the second one. The test would then fail with a null next intent instead of pointing at the real problem.

I still need to check that MyIntegralActivity is imported or lives in an imported package. I also need to confirm that R.id.btn_points and R.id.btn_vip_center exist in the Mine fragment layout. The test should pin down the exact target class for each button, not just that some activity started.